In the fraction daily tasks list, if a player opens a task's awards panel and a new batch of tasks then arrives, the reused row can stay on the awards view and keep showing old prize slots. Each row that is shown again should open on the task description, with the awards hidden and no prizes from a previous task.

Today the adapter's bind calls visibilityPrizes with View.GONE. That hides only the slots that have a matching reward. A slot with no reward keeps whatever state it had before. Bind never resets taskInfoContainer or taskAwardsContainer, and it never clears the isVisible flag stored on the DailyTask. A recycled holder that last showed the awards panel keeps showing it for the new task, and a stale first prize slot can survive when the new task has an empty rewards list. I could try to restore state from the isVisible flag instead. But the flag lives on the task object, and a refreshed task is a new object, so I'd rather reset everything on each bind. I'll clear isVisible, show the info container, hide the awards container, and have visibilityPrizes hide all three slots up front before filling them. The doc comment about slots with no reward has to change to match.

The test sends packet 56 with -1 first, then a task whose reward has model 5. It taps the present icon and checks that firstPrizeContainer becomes visible. Then a second task with an empty rewards list arrives, and the test checks that row 0 shows the info container and hides the awards container.